On a travel route refund line, picking a new depart or arrival city keeps whatever customer office was chosen for that end before, so the line can show a city that does not match the office. Picking a customer office also leaves the refund type as it was, and that type depends on both ends. Either change should leave the line consistent, with the refund type correct.

The city setters for each end assign `depart_city`/`depart_country` or `arrival_city`/`arrival_country` and then recalculate. They never touch `depart_customer_office` or `arrival_customer_office`, nor the office ident stored on the record. A stale office therefore survives a city change. When the end is set to a customer office, the handler copies the office address and calls `calculate_distance`, but it does not call `calculate_refund_type`. The comment in the depart city setter says the refund type depends on whether both ends match the branch office city, so that type is probably stale after an office is picked.

In each city setter I will set the matching office field to null. I will also replace the stored ident with an empty `HrCommonData.CustomerOfficeIdent` built from `newBuilder().build()`, because a null reference alone would leave the persisted ident behind. In both office handlers I will call `calculate_refund_type(err)` after `calculate_distance`. The fix stays inside these setters rather than in a separate sync step. Tests should check three things: changing a city clears that end's office and ident, the other end is untouched, and choosing an office updates the refund type.